The click listeners on the bind-help screen and the classic control screen have local variables in several branches that copy a default flag constant and are never read. They add clutter and compiler warnings and suggest the flag matters when it doesn't. Clean them out without changing any click behaviour.

In BindHelpClickListener.onClick, the branches for action 0, 2 and the default case each start by assigning BindHelpActivity.DEFAULT_FLAG to a local int (closeFlag, pairFlag, serviceFlag). Nothing after that reads them. Case 0 only finishes the activity. Case 2 starts CustomDevicePairActivity and then finishes. The default branch goes straight on to load ConfigBean from PreferencesUtils. Deleting the assignments changes nothing at runtime, because reading a static final int has no side effect. That is why I'm removing them rather than wiring the flag into the intents or the finish calls. Giving them a use would be a behaviour change nobody asked for.

ClassicControlClickListener has the same pattern with ClassicControlActivity.DEFAULT_FLAG in several cases, so I'm clearing those as well. Once this is done, DEFAULT_FLAG on either activity may have no readers left. I still need to check that before deciding whether the constant stays. There's no new logic to test. It's enough to confirm that each button still finishes, navigates or toasts exactly as before.